Several view binding classes declare their include table and their constructors with types whose names are unclear, such as ViewDataBinding.d_2 and b.k.f. These names do not match the androidx data binding library's own API. Callers that hold the library's binding component type cannot pass it straight to these constructors, and the code is hard to read. The binding classes should state these parameters and fields with the library's real types. The slot counts, the include setup and the id mappings must stay exactly as they are.

In the app detail binding, the static includes field is a ViewDataBinding.d_2 built with 8 slots. It registers content_app_detail at index 2 inside the view at index 1, and viewsWithIds maps five ids starting from index 3. Both constructors take a b.k.f component. The short constructor passes it to s() with those 8 slots and the two tables, and the long one forwards it to the superclass with the casted views. The sibling bindings (anomaly, app list, message card, progress card, ignore-app) follow the same pattern, except their includes field is null. The type names are the real problem. Nothing ties d_2 or b.k.f to the library's included-layouts holder or to its binding component interface, so the declared types drift from what the library and its callers use.

I'll retype these declarations with androidx.databinding.DataBindingComponent and ViewDataBinding.IncludedLayouts, add the import, and leave every count, index and cast alone. An adapter or wrapper type would add code without fixing the mismatch, so I'm not using one. The other binding classes have to change the same way. Their superclass constructors probably need the same component type too, so those base bindings still need a look.

The app detail binding is the only one that actually constructs the include table and calls a(...) on it. I still need to check that the library's IncludedLayouts offers that call with the same arguments. The same goes for s(), v() and the other short-named helpers these classes use. Each of these is an open question, not something I can assume. A test should inflate the app detail layout and check that slot 2 comes back as the included item binding and that the app bar, collapsing toolbar, linear layout and force-stop button land in their mapped slots. It should also check that each null-include binding still inflates with its stated slot count.